Response handlers across the app check for a successful network reply by comparing msg.what against a bare 96. This code is hard to read, and every call site has to repeat it correctly. Success checks should point at one shared definition owned by the response handler, so that their meaning is clear and stays consistent.

In this activity's Handler, a what of 96 with arg1 0 is treated as the invoice-amount query result, which is cast to ResInvoiceSele. A what of 96 with arg1 1 is treated as the apply result, whose msg is toasted. The 96 is a magic number, and the same literal appears in many other activities, a fragment, a presenter and a service. I want all of them to compare against a named success constant on BaseResponseHandler. Changing only a few would leave the meaning split between two forms, so every remaining 96 in handlers has to change as well.

The constant must still hold 96, or every branch stops firing. That value and how the handler sends the success message still need a look. Behaviour should not change: arg1 still tells the query from the apply. A test should check that a success message with arg1 0 or 1 still reaches each branch.